The download database helpers sit in a class called `n` in package `a.b.k`, reached through a field `e` and overloaded methods `a` and `b`. Call sites like the restart path in Downloader can't be read or checked without looking each overload up. The helpers should have descriptive names in the download package.

Today Downloader's restart branch calls n.e.a(manager.writeDb, url) and then n.e.b(manager.writeDb, url). Only the argument types pick the overload. With a String url, `a` deletes the row from table "file" and `b` deletes the rows from table "thread". With a FileInfo, `a` inserts a file row and `b` updates length and finished. The same letters therefore mean insert, update or delete depending on what is passed in. A FileInfo-versus-String slip would still compile and would silently change behaviour, and the helper lives outside the app.download package it serves.

I'll move the class into app.download as DownloadRecords, with a singleton named INSTANCE. Each overload gets its own name: insertFile, updateFile, queryFile, deleteFile, deleteThreads, and formatSize for the speed string. I'll keep the singleton-instance shape rather than switching to static methods, so every call site changes only mechanically. The other overloads, such as the ThreadInfo one, need the same renaming. The callers are DownloadManager, DownloadTask, DownloadCallback and this class, and any remaining importer still needs a look. Behaviour must not change, so tests should pin down that a restart removes the file and thread rows for exactly that url before download runs again.